The translate screen looks up its navigation controller through a project-local helper, NavigationFinder, and not through the standard AndroidX Navigation API. The lookup should use the library entry point directly, as the other activities and fragments are being moved to do, so navigation code is consistent and readable.

Right now TranslateActivity gets its navController by calling NavigationFinder.findNavController with the activity and R.id.nav_host_fragment. Then it registers itself as an OnDestinationChangedListener before the mode-based navigation runs, so those navigations also update the toolbar. The helper takes the same arguments as androidx.navigation.Navigation.findNavController, so I can swap the import and the call without touching the surrounding logic. The listener registration stays where it is, after the lookup and before the mode-based navigation.

TranslateBaseFragment falls back to its own lookup for the same nav host when the activity's controller is null. That fallback moves to Navigation.findNavController as well, so both paths resolve the controller the same way. I'll check whether NavigationFinder has any callers left once this is done. A test should confirm the controller is non-null after setContentView and that the first destination change still updates the toolbar buttons.